In the scan activity there are two pieces of redundant code. One is a cast to View on the result of findViewById when it is assigned to a View variable. The other is a toString() call on rawResult.getText() before it goes into the result intent. These are noise and draw lint warnings. They should be removed with no change in behavior.

In startFromKms the code casts the result of findViewById(R.id.linear_layout) to View. The variable is declared as View, so the cast does nothing. In the decode-result path, when mIsStartFromKMS is true, the code puts rawResult.getText().toString() into the "rawResult" extra. getText() probably already returns a String, which would make toString() a no-op. I'll check its return type before dropping the call. I'm leaving the LinearLayout casts alone. They narrow the type, so they do matter unless the project's findViewById is generic, and I'd want to confirm that before touching them.

If getText() returns a String, the extra keeps the same key and the same value. setResult(RESULT_OK, data) and finish() don't change. There's one edge case. With toString(), a null text would have thrown. Without it, a null text would go in as a null extra. That path should be rare. A small check would be that the returned intent still carries the decoded text under "rawResult". A related cleanup in the table parser folds a null-initialised idStr into a direct assignment.